If I tap a courseware in a lecture's courseware list, it starts downloading. If I then switch to another tab before the download finishes, the download still completes. But when I come back to the same list and tap that courseware again, nothing happens. The tap should open the courseware. Leaving the list while a download runs should not leave it stuck and unresponsive.

CoursewareFragment sets isDownload on tap so a second tap can't start another download. Only startCoursewareInfo or downloadError clear it. When the user switches tabs, the fragment's view goes away, but the instance is kept and shown again later. Once it is destroyed, the presenter probably drops the reply that lands afterwards, so neither callback reaches the fragment. isDownload stays true, and every later tap is ignored. I release the guard in onDestroy, which is the point from which those calls stop arriving. The alternative is to move the clearing before the isAdded check in startCoursewareInfo, where it now sits inside that check. That doesn't help, because the call never arrives at all. So that comment gets simpler, and the field's doc should name onDestroy as a third place that clears the guard.

The test opens the lecture's courseware list with mounted storage and deletes 1001.pdf so a real download starts. It taps "《春》课件" and leaves for the "me" tab right away, then waits until the 1001ProgressBar is gone. Then it returns through the learning tab, reopens the list, taps again, and expects CoursewareInfoFragment to appear.